The offers screen reports its analytics content group in a reformatted form, which does not match the plain analytics title configured for the module. The screen view should report the configured analytics title unchanged, so that this screen's content group is grouped consistently in reports.

Right now trackViewGA in OffersActivity builds a ConfigModuleWrapper for featureName and passes GA.trackView three values. The first, the content group, is ContentGroupUtil.format(config.getTitleAnalytics(), true). The second is the raw title analytics plus MLFGaIntStrings.OffersScreenSuffix, and the third is getTitle(). So the screen name uses the unformatted analytics title while the content group runs it through a formatter. I want the content group to be config.getTitleAnalytics() as configured, matching the screen name prefix.

Since the formatter's call here goes away, its import in this class goes away too. Other screens probably call ContentGroupUtil.format the same way and need the same treatment, or a check of whether the utility is still used anywhere. The screen name and title arguments stay as they are. A test should assert that trackView receives the title analytics unchanged as the content group, for example for a title containing spaces or mixed case, if that is what format normalised. That behaviour still needs a look.